When a zoomed or bounced image is narrower or shorter than the view, the bounce-back animation in the scaling image view does not center it correctly. It should end with the image's bounds centered in the view on that axis, so the image does not settle off-center.

In the bounce computation, `vector` holds the image bounds as left, top, right, bottom. When the content is narrower than `viewWidth`, the X translation comes from `viewWidth * 0.5f - bounceScaleCenterX`, and Y works the same way with `bounceScaleCenterY`. That is the scale pivot, not the midpoint of the content. The two only match when the pivot happens to sit at the image's center. In every other case the image settles off-center. The comment's own example says bounds 50..1500 should move by -50, which this branch doesn't cover, but the centering case clearly needs the real midpoint.

So I take the midpoint from the bounds themselves, `(vector[2] + vector[0]) * 0.5f`, and likewise `(vector[3] + vector[1]) * 0.5f` for Y. That centers the content no matter where the pivot is. The edge-clamping branches for larger content stay as they are. A test should scale content below view size around an off-center pivot and check that the final bounds end up centered on both axes.